Our screen tests never check what happens when the server can't be reached. A screen could leave its loading dialog spinning, or fail silently, and nothing would catch it. We want tests that make the server unreachable while it keeps its data, and that confirm each action ends with the "Error in Connection" message and no open dialog. Only the sign-up test can pick a logo from the gallery. Other screens that take a picture need the same ability. They also need to confirm that the user's original picture is left untouched and that nothing new is written into the phone's gallery.

The shared test base starts the replacement server as a proxy in `startServer`, grabs the application, and offers helpers: waiting on a condition, reading the latest toast, following an activity to the next one, and fetching an OTP. It has no way to simulate a network failure. The only fake gallery is a `ContentProvider` nested inside the sign-up test. That provider serves one row whose `_data` column points at a temp file, and it ignores inserts. Any other screen test that wants to pick a picture would have to copy it.

For the unreachable-server case, I don't want to stop the server, because it holds the merchant and store the test just created. The app reaches the server through the proxy, and `startProxy` probably publishes its port in the `http.proxyPort` system property. So I plan to remember that value right after the server starts. During a failure check I will point the property at port 1, where nothing listens, and put it back afterward. The server and its data stay as they are, and the next calls in the same test can still succeed.

The helper will take a `Runnable`, reset the toast shadow so an old message can't satisfy it, and run the action. It then waits for "Error in Connection" and asserts that the latest dialog from `ShadowDialog` is not showing, since a spinner left up is exactly the failure I want to catch. One edge case: if the assertion fails, the property is not restored inside the helper. I expect the next test's `@Before` to start a fresh proxy, but I should check that `startProxy` really sets the property each time. Another edge case: `getLatestDialog` can be null if the action never opened a dialog. For the actions I have in mind a loading dialog is always shown, so a null there would be a real failure anyway.

The gallery provider moves into the base class so every screen test can share it. It gains a static counter that `insert` increments. That lets a test tell whether the app wrote a new image into MediaStore, for instance by saving a scaled or cropped copy into the user's gallery. A picking helper will write a small PNG to a temp file, set the path, zero the counter, and register the provider under `MediaStore.AUTHORITY`. It then clicks the given button, asserts that the started intent is `ACTION_PICK`, and feeds back a content URI under `EXTERNAL_CONTENT_URI`. It returns the PNG bytes so the caller can compare against them.

A companion check will then compare the file on disk byte for byte with what was picked and assert that the insert counter is zero. Together these pin down two things: the app may read and upload the picture, but it must not rewrite the original in place or add to the gallery. The static state is reset on every pick, so one test's picture won't leak into the next test's counts.

Elsewhere, the sign-up test has to drop its own provider and its imports and call the shared picking helper instead. The other screen tests (main screen, connection) will use the failure helper and the picker where their screens make requests or take images.